When a class with subsets is exported, only the generated subset class designs reach the database. The deploy unit and the instance built on those subsets never get there, so the database holds class designs that nothing deploys or instantiates. Failures are also hidden. A subset design that cannot be prepared is silently dropped while the others go in. A deploy unit below FESA 4.2.0 sent to production is refused, yet the export reports success. Both cases should fail the export. The version-check request should also build a correct address on every platform.

Today generateSubsetsAndExport runs the synchronizer, collects the files it writes, and keeps only the ones ending in ".subset". It passes those to exportAllSubsets and ignores every other file. The synchronizer is now going to write a ".deploysubset" file for a deploy unit and an ".instancesubset" file for an instance, one per subset. Each is a copy of the document with the class renamed to the subset. If I leave the filter as it is, those files are produced and then dropped, and the subset route through export still returns true without the unit ever reaching the database.

I'll collect the two new kinds into a separate list and export them only after exportAllSubsets has inserted the class designs. That way the deploy unit and instance refer to designs that already exist. A ".deploysubset" goes through export(doc, cpu), the same way a deploy unit does. An ".instancesubset" goes through export(doc), so the instance path, including its DEV version check, also runs on the subset route. I'll correct the comment that says that check is never reached there. One thing I still need to check is that calling export on these files does not go back into the subset route. The renamed class should carry no subsets of its own, but I want to confirm isSubsetDefined agrees.

The version check builds its REST address by joining name and version parts with File.separator. That is the filesystem separator, not a URL separator, so on a platform that uses backslashes the address comes out wrong. A literal "/" is what the comment above the code describes anyway. The same check already chooses its route from the entity type: a DesignClass uses equipment-model, a DeployUnit uses deploy-unit, and anything else queries baseURL alone. So a ".deploysubset" should be checked as a deploy unit with no extra work. The HTTP client is also never shut down. I'll shut it down before throwing on a status other than 200, and close the reader and shut the client down once the body has been read.

In exportAllSubsets, a FesaException or IOException during preparation is just printed. The loop carries on, and the remaining designs are inserted, so the caller gets true for a partial export. Preparation runs over the whole list before the insert loop starts. So if I wrap the exception in a FesaException that names the class and rethrow it from both catch blocks, nothing is inserted when any document fails. That is the behaviour I want, rather than skipping the bad one. I'll update the javadoc to match.

For production deploy units below 4.2.0, the else branch logs an error and falls through, so export returns true. I'll keep the log line and throw a FesaException with the same message. Development and the other environments keep taking older deploy units as they do now.

The tests should pin down several things. In production, exporting an old deploy unit throws and inserts no deployment, while the other environments still return true and insert it. exportAllSubsets given a good document followed by an unpreparable one throws and leaves neither class design in the database, even with the good one listed first. The existing test that expected a silent skip has to be rewritten along these lines. For the subset route, a deploy unit whose class is named after the subset is stored under the original deploy-unit name. Its instantiation unit should also be extractable with the original deploy-unit and instance names and should name its class after the subset, and a device there should carry a non-empty ID.